Two call sites in MultiCaseFunction2 start a modifier chain from `g1.n_2.b`. It is unclear what that reference is, even though it plainly stands for the empty base modifier. Neighbouring lambdas are moving to name the Compose `Modifier` companion directly. This class should do the same, so the starting point of each chain is obvious and consistent across the project. Rendering behaviour must stay exactly as it is.

There are two places to change. The first is the fold lambda: when the element `e` is a `g1.l_2`, it takes the factory from `e.d` and invokes it with `g1.n_2.b`, the composer and 0. It then passes the result through `g1.a_2.b` before combining it into `ctx` with `ctx.e(e)`. The second is the text content lambda, which builds `n2.l_2.a(g1.n_2.b, q0.f_2.u)` as the modifier argument to `b7_2.b`. In both, `g1.n_2.b` is only the root of a chain. I will write `androidx.compose.ui.Modifier.Companion.b` instead, which is the form the content, layout and clickable-card lambdas are being moved to. The explanatory comment in the fold lambda names the base modifier too, so it has to be updated to match, or it will describe code that no longer exists.

I am only replacing the root reference, not the calls around it. `g1.a_2.b`, `g1.l_2`, `g1.o_2` and `n2.l_2.a` keep their current form, because changing them is outside this task. This only works if `Modifier.Companion.b` resolves to the same empty-modifier value that `g1.n_2.b` gives today, and I need to confirm that. A test should pin that down: a `g1.l_2` element still gets its factory result folded into `ctx`, and the text call still receives the same composed modifier, with no difference in layout or in recomposition skipping.